Several accessors on the MIDlet class have names that do not match what they do. The method that opens the main menu is called as if it resumed a game. The byte that decides whether audio starts on is read through a "chapter" accessor, and a stored unlock value is called a plain counter. Tests and callers read wrongly because of this. The names should say what each value and action is, with behaviour unchanged.

In main, resumeGame only calls gameScreen.showMainMenu and sets the display to gameScreen, so it returns to the menu and resumes nothing. readChapter returns saveData[1] from the record at recordIds[3]. The constructor uses it only to enable audio when WAV playback exists and the byte is above zero. The menu test also checks that toggling sound and backing out stores 1 there, so the byte is the sound setting. readSavedLevel, which feeds savedChapter, is used as the starting cursor for the control screens 14 and 8, so it is really a control scheme. saveCounter and readCounter probably hold a bitmask of unlocked entries, since the records test stores 3 and expects 3 back. I am renaming these to returnToMenu, readSoundSetting, readControlScheme and saveUnlockMask/readUnlockMask, plus the related fields and the static bytes in main. Renaming is better than adding comments beside the old names, because every call site would still mislead.

The logic and record layout stay as they are. Only names change, so stored data from earlier runs still loads. Every caller has to follow: GameCanvas2 reads main.chosenDifficulty and main.gameMode, GameCanvas reads controlScheme, and MenuTest calls the new accessors. I still need to check for other references. The tests should assert exactly what they asserted before: sound stored as 1, unlock mask 3 kept across reopening the records, and quitting from the menu reached after returnToMenu.